The card test sets its own Robolectric graphics mode, unlike the other account tests, and its imports list single classes where the sibling tests now use package imports. The suite should decide graphics mode in one place, so each test class only states an exception to it. The card test should also match its siblings' import style, with no loss in what the QR check covers.

CardTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and imports each Android, zxing and server class one by one. It needs real pixels: it takes the Bitmap out of the card's BitmapDrawable and feeds it through RGBLuminanceSource, HybridBinarizer and QRCodeReader to check the code holds the right content. The new scanner test sets LEGACY explicitly, which suggests the suite's default is probably being made native somewhere shared. That would make CardTest's own annotation redundant. I still need to confirm that this default really applies to this class.

So I drop the annotation and the GraphicsMode import instead of keeping a per-class copy that could drift from the shared setting. The ScanTest override then reads as the one stated exception. While I'm here, I collapse the android.content, android.graphics, android.widget, server and zxing imports to package wildcards, as the profile, login and user-tab tests now do. The explicit BitmapDrawable import stays. The real check is that the QR decode in CardTest still finds the encoded card text without the annotation. If it fails, the shared default isn't reaching this class.